The personal detail screen and its reply-list fragment send their network requests through a personal-specific HTTP helper, while the partner side has its own detail HTTP helper. Both should use the shared partner detail HTTP class, so there is one place that handles detail requests and the two do not drift apart.

Right now PersonalDetailRightFragment holds a field `http` built as a new PersonalDetailHttp. PersonalDetailActivity has a field of the same type, set up in its init code, and both import it from the personal.net package. I want both to use PartnerDetailHttp from partner.net. The simplest route is to change the import, the field type and the constructor call in each class. I'd rather not keep the personal class as a thin wrapper, because that keeps two entry points alive.

The risk is in the methods. Every call the fragment and the activity make through `http` has to exist on PartnerDetailHttp with the same signature and callback types, such as the ones that load the reply list into UserReplyListBean or handle CancelReplyResultBean. I still need to check that, along with any other places that use PersonalDetailHttp, before deciding whether to delete that class. A test should confirm that the reply list loads and paginates as before, and that cancelling a reply still reaches the right endpoint.